Several generated data-binding classes, LoadingErrorBinding among them, fail to compile. Their public constructor does work before calling super, which Java forbids. The constructor has to keep its public signature, build the same view bindings, and compile cleanly on a standard Java toolchain.

Right now the public LoadingErrorBinding constructor first calls ViewDataBinding.mapBindings with a count of 4, no includes and sViewsWithIds. It stores the result in a local objectArray and only then calls super with casts of elements 2, 1, 3 and 0. Java requires super or this to be the first statement, so this does not compile. I can't inline the mapBindings call into each super argument, because that would map the bindings four times. Moving the work into a static helper would still leave me needing the array afterwards.

The standard fix is to delegate. The public constructor calls this(...) with the mapBindings result, and a private three-argument constructor takes the Object[] and calls super with the same casts. The setTag calls, the dataBinding tag and anything after them stay as they are. The sibling bindings that use this pattern, such as TopUpPaymentBinding and SwitchCardBinding, get the same treatment. A test should inflate the layout and check that container, the Lottie view, the text and the button are bound and that the binding is set as the view's dataBinding tag.